The app's list-screen click handler, used for the albums retry, the videos retry and the saved-videos back button, lives in the Material date-picker package under an unclear name. That makes it hard to find and easy to mistake for library code. It should be an app listener with a descriptive name.

At present, AlbumsFragment wires its action button with a fully qualified com.google.android.material.datepicker.k_2 built with kind 7 and the fragment as owner. VideosFragment imports k_2 for its retry button with kind 8. FetchedSavedVideos uses it for the back button with kind 4. The class switches on that int: 4 is saved list back (ad, then close), 7 is albums retry, 8 is videos retry. It is our code sitting in a library namespace, and its name says nothing about what it does.

I'll move it into the app's listeners package and name it ListScreenClickListener. I'll keep the int-kind dispatch instead of splitting it into three classes, so behaviour stays identical and the change stays small. AlbumsFragment gets a proper import instead of the inline qualified name. The other two callers swap their k_2 import. A search for leftover k_2 references is still needed. A test should check that kinds 4, 7 and 8 still run their handlers.